A wisp's chosen skin does not survive a save and reload. When the world reloads, the wisp comes back with its default look. The same is true for the censer golem. Players who pick a skin expect to keep it, so both entities need to persist their skin across saves.

WispEntity keeps its skin only as an id in synched entity data under SKIN, and getSkin maps that id back through WispSkin.fromId. Synched data is not written to NBT by itself. Because the wisp has no save hooks for the skin, a reloaded wisp falls back to whatever default SKIN is given at definition. CenserGolemEntity has the same gap. I will override addAdditionalSaveData and readAdditionalSaveData on both entities, calling super first, and store the id as an int under "Skin". I store the id rather than a name because fromId already exists as the single mapping. On older saves with no tag, getInt gives 0, and fromId is probably handling that and unknown ids, but that needs a check.

The current wisp test in FamiliarTest checks that setSkin followed by getSkin returns PIPIS. That passes even without persistence. I will change it to save the wisp with saveWithoutId, load the tag into a freshly created WispEntity, and assert that PIPIS comes back. The golem gets a matching test using SILVER. The test file needs the CompoundTag import if it is missing.